DealInfoTO reads and writes itself through protocol and field members with unclear one-letter names: F(), j(), l(), w(), x(), m(), k() on the input side, d(), e(), c() on the output side, and the .b and .c fields of TField. These do not line up with the usual Thrift TProtocol and TField API, so the class probably fails to build or run against the standard library. It should use the standard names, with its serialized form unchanged for both the standard and tuple schemes, so deal amounts, points and counts keep crossing the service boundary intact.

DealInfoTO already mixes two naming styles. The write path calls writeFieldBegin, writeI32 and writeI64 by their usual names. It closes each field with oprot.d() and finishes with oprot.e() then oprot.c(). The read path opens with iprot.j() and loops on iprot.l(). It tests schemeField.b against TType.STOP, switches on schemeField.c, and reads values with iprot.w() or iprot.x(). It calls iprot.m() after each field and iprot.k() at the end. The top-level read and write choose a scheme with iprot.F() and oprot.F(). The tuple scheme already calls readBitSet but still reads values through w() and x(). None of these short names match the standard TProtocol, so I expect this code not to compile against the library the rest of the project uses.

The fix is a direct rename to the standard names, with the behaviour left as it is. F() becomes getScheme(), which selects between the standard and tuple scheme factories in schemes. TField's b and c become its public type and id fields. I considered keeping the short names behind a small adapter protocol that forwards to the real methods. That would keep an unclear vocabulary alive and tie every struct to an extra layer. Renaming at the call site is simpler and matches what the write path already does with writeFieldBegin and writeI64.

The mapping has to be exact, because a wrong guess would still compile and then corrupt data. I can infer it from the declared field types. dealNum, usePointsNum and giftPointsNum are checked against TType.I32 and read with w(), so w() is readI32. depositOperateMoney, grantOperateMoney and pointsActMoney are checked against TType.I64 and read with x(), so x() is readI64. j() and k() bracket the loop, so they are readStructBegin and readStructEnd. l() yields the TField, so it is readFieldBegin. m() follows each field, so it is readFieldEnd. On the write side, d() follows every writeI32 or writeI64 and is writeFieldEnd. The closing pair e() then c() is writeFieldStop then writeStructEnd, and that order matters: the STOP marker must come before the struct is closed.

Several behaviours should stay as they are. A field id outside 1 to 6 is skipped through TProtocolUtil.skip using the field's type. So is a known id that arrives with the wrong type. Each successful read still sets the matching isSet flag. validate() is still called after readStructEnd. In the tuple scheme, the six bits read by readBitSet still decide which values are read, in the same order: I32, I64, I64, I32, I64, I32. The write side still emits only fields that are set.

This is not a one-file problem. ReturnCardInfoTO, RotaConfirmReq and PrintConfigSyncTO need the same treatment. That covers TBaseHelper.a becoming compareTo, and the TypeDoc and FieldDoc annotation members a, b, c, d, f and k becoming name, description, category, example and requiredness. The PrintConfigSyncTO Javadoc also refers to iprot.F() and schemeField.b, and it should use the new names too. Other generated structs in the project probably have the same one-letter calls and still need a look. Parts of DealInfoTO I am not touching may hold more of them, such as compareTo or the tuple-scheme write path.

A test should round-trip a DealInfoTO through both a binary-backed standard scheme and the tuple scheme. It should use all six fields set, none set, and a mix, and check that values and isSet flags survive. It should also feed a stream with an unknown field id and one with a type mismatch on a known id. Both should be skipped, and reading should continue with the following fields. Finally, bytes written before the change should decode the same after it, to confirm the wire format has not moved.